In FlightInfoRecord2.getJSONObject, the local JSONObject that gets built and returned is named `php`. That name is unclear and misleading, because the object holds JSON output. It should carry a name that says what it is, so the serialization code reads plainly. The produced JSON must stay exactly the same.

Right now getJSONObject creates a JSONObject called `php`. It puts "pid" from providerId, which org.json drops when the id is null. The gogo record goes under "gc1" for "GC.1" or "flt2" for "FLT.2", and is left out for any other id. The united record always goes under "flt1". A JSONException is logged through OmLogger and the object is returned anyway. The logic is fine. The only problem is the variable name, which is unclear and suggests something other than a JSON payload. Renaming it to `json` makes each put read as what it is.

This is a purely local rename inside one method, so nothing outside it refers to the name and no other code needs to change. I keep every key, condition, comment and the catch block exactly as they are, so the output does not change. Tests, if any, should still confirm the key choice by provider id, including the null "pid" case and the case where both records appear together. Those tests should pass unchanged, since the behaviour stays the same.